The base activity class `BaseActivity2` has a meaningless name. It does not say that this is the activity that reaches its AppCompat features through a delegate instead of extending AppCompatActivity. Give it a descriptive name and update every place that refers to it, including the toolbar helper, so that new code picks the right base class.

`BaseActivity2` extends AccountAuthenticatorActivity. It lazily builds an AppCompatDelegate and exposes it through getDelegate(). The toolbar companion helper `setUpToolbarForActivity` accepts one of these activities, calls `getDelegate().setSupportActionBar`, and routes clicks to an OverlayBackClickListener. The "2" suffix does not tell a reader what separates this class from an ordinary AppCompatActivity. I am renaming it to `AppCompatDelegateActivity`, which says exactly that. A pure rename is simpler than adding a wrapper or a typealias, and it leaves no two names for one type.

In this file, only the import, the parameter type and the KDoc sentence change. The setup steps stay the same. Other users need the same update: BasePermissionActivity's superclass, SslPinningListener's field, constructor and its `logger` reference, and the TaggedLogger tag in the class's companion. The log tag's class changes, so any log filtering keyed on it probably needs a look. Remaining references elsewhere, including any manifest or reflection use, still need checking. Compiling is the main test. A toolbar setup smoke test on a subclass should confirm the support action bar is still set.